Callers of the named-value pair and its creation delegate sometimes use the names `add` and `createChoice` to make a pair, and `getElement` to read its value as an element. Those names are missing today, so that calling code cannot use them. They should behave exactly like the existing calls.

The delegate nested in NamedValue already has one alias, `createByName`, which just returns `invoke(localName)`. NamedValue itself has `getItem`, which returns `getValue()`. Other call sites reach the same operations under two more names on the delegate, `add` and `createChoice`, and under `getElement` for `getValueAsParsableElement`. I follow the existing pattern: thin final methods that forward, so every name shares one behaviour. Renaming the originals would break the callers that use `invoke` and `getValueAsParsableElement`.

Since each alias only forwards, it keeps whatever `invoke` does in the concrete delegate. For ColorByElement that now routes to the element's own protected `createChoice`. That method replaces any held choice and throws "Wrong element: " for names outside rgb/hsl. The same-named method on the delegate is a separate, public one on a different class, and I should keep the two apart when reading call sites.

A test should check that `add` and `createChoice` give the same result as `invoke`, for both known names and an unknown one. It should also check that `getElement` returns what `getValueAsParsableElement` returns.